In LoginActivity, some local names misdescribe their values. The Google account's id is stored in a variable called `accountToken`, which makes it easy to confuse with the real ID token held in `idToken`. The sign-in button in the email popup is called `button_ok`, which hides what it does. Rename them to match their contents, in line with the naming cleanup going on across the other activities, with no change in behavior.

In `firebaseAuthWithGoogle`, I take both `account.idToken` and `account.id`. The second goes into a local named `accountToken` and is later passed as the first argument to `presenter.socialLogin` after Firebase sign-in succeeds. Because the name says "token", it looks like the ID token, when `account.idToken` is the one actually fed to `GoogleAuthProvider.getCredential`. Calling it `accountId` says what it really holds. In the email popup, `button_ok` is looked up by `ViewIds.button_signin`, and its click handler reads the email field. `signInButton` matches both the view id and the action, and also drops the snake_case that the rest of this Kotlin doesn't use.

Both variables are locals, used only a few lines below where they are declared, so renaming them reaches no other file or API. The value passed to `socialLogin`, the argument order and the listener body all stay exactly the same. I'm not touching the unused-looking `idToken` local or the `!!` assertions, since that would go beyond a pure rename. No new test is needed beyond confirming that the file compiles and that Google and email login behave as before.